The alias setup screen no longer builds against the shared UI and dialog code it uses. The delete and update confirmation dialogs are now reached through a shared dialog helper, not the old standalone functions. The feature-mode enum in the setup model has a new name. The overlaid button and alias name views are driven through setter calls. The card chooser's factory takes differently named arguments. The screen should compile again and behave exactly as it does today, so the alias setup flow keeps working while the rest of the app moves to the same APIs.

The setup fragment renders a BrabeNorModel into its views. It sets the button text and uses model.features to decide what the overlaid button shows: NONE hides the positive button, and only UPDATE_AND_REMOVE shows the negative (delete) button. It writes formattedAliasName into aliasNameView, binds the selected card, and enables the picker only when the card list is not empty. It also opens a payment instrument chooser seeded with the selected card and TransferSide.SOURCE. It shows two confirmations, one for delete that ends in viewModel.deleteBrabeNor and one for update that ends in viewModel.setBrabeNor. All of this is written against APIs that have since moved or been renamed.

Nothing is wrong with the behaviour. The problem is the surfaces underneath. The alias dialog functions were top-level extensions, and they now live in a shared AliasDialogs holder that takes the fragment explicitly. The model's nested enum is now BrabeNorFeatures, not Features. The overlaid button exposes setVisiblePositiveButton and setVisibleNegativeButton instead of assignable properties, and the alias view takes setText. The chooser's newInstance names its arguments instrument and paymentSide. Other screens are being moved the same way, for example the intro fragment switching nextButton to setText. So the aim here is to follow the new surface, not to bring the old one back.

I could keep the old call sites alive with typealiases or thin extension shims, for example a Features alias or a visiblePositiveButton extension property. That would spread a second vocabulary across the codebase just as the surrounding files are dropping it. Calling the new APIs directly keeps this screen in line with its neighbours. The set of features being compared against stays the same: NONE, REMOVE_ONLY and UPDATE_AND_REMOVE keep their names under the new enum, so the visibility logic does not change.

The dialogs need the most care. The old delete call passed only onDeleteAccepted as a bound reference, and the old update call used named arguments. The shared helper takes positional arguments, including two more callbacks after the accept action. I plan to pass empty lambdas for those, probably the cancel and dismiss paths, which matches the old calls where only the accept path did anything. Because the calls are positional, I need to check the order against the helper's signature: the fragment first, then alias name and linked card label for the update dialog, then the accept lambda. If the label and name were swapped, the text would be wrong with no compile error. The same goes for the chooser. Its renamed arguments are named here, so a mistake would fail to compile, but it is worth confirming that paymentSide still means the source side.

Beyond this file, the model class and the dialog holder have to actually expose these names, and the other alias and card screens are being moved alongside. If anything else still imports the old dialog functions or Features, it needs the same treatment. I still need to search for those before calling this done.

A test should pin the rendering rules: for each of the three features values, check whether the positive and negative buttons are visible. It should also confirm the alias text and the picker's enabled state when the card list is empty and when it is not. For the dialogs, a test should confirm that accepting delete calls deleteBrabeNor, that accepting update calls setBrabeNor, and that the update dialog gets the formatted alias name and the linked card label in the right positions. The chooser should receive the selected card and TransferSide.SOURCE.